Every test class keeps its own copies of the same helpers: opening an activity and letting it settle, making a user, reaching the store, reading a view's text. The copies drift apart. The tests should share one set of these helpers so that screens open the same way everywhere.

Today the login tests open screens through `Phone.open`. `HomePeopleInfoActivityTest` builds the activity with Robolectric and then calls `TestSupport.settle()`. `MoneyTestSupport` and `MineTestSupport` each carry their own `open`, `user`, `store`, `text` and `row`, with private phone counters (`MoneyTestSupport` starts at 13700080000L, the home test at 13900050000L). I'll move these helpers into `TestSupport` and have every test import them from there, so opening a screen always means build, set up, then settle. That lets me delete the wrapper copies and the imports that only they used, such as `Store`, `TextView` and `Robolectric`.

A shared `user` helper needs one counter that never hands out a phone number twice across test classes. It must also stay clear of the hard-coded numbers the login tests use, like 13700000032. While rewriting the login tests I'll narrow them. The password test will check only the empty-password and wrong-password toasts, and the code test will stop at "验证码错误". I still need to confirm that the unset-password and expired-code cases are covered somewhere else. Each renamed test should still assert that no activity was started.